The java audio engine's player and recorder are two near-identical copies of the same code. Each one runs a thread that moves audio between Android and the engine, keeps a running flag, joins the thread on stop, and optionally writes the audio to a file. The stream wrappers repeat each other too, with the same create, start, stop and release plumbing written out twice. Any fix to threading or file handling has to be made in two places, and the two copies can drift apart. I want one shared implementation with the same behaviour as today.

Today AudioStream declares four abstract hooks: createJava, startJava, stopJava and releaseJava. AudioPlayer and AudioRecorder each implement all four the same way. Each keeps its own typed mJava field, releases the object and returns false when isInitialized fails, and forwards start, stop and release. Underneath, AudioPlayerJava and AudioRecorderJava each repeat the thread field, the volatile running flag, the join in stop and the dump file. The recorder even borrows static openDump, dump and close helpers from the player class. The duplication comes from the player and recorder having no common type.

I'll give them a common abstract base. It owns the thread, the running flag, start, the stop that joins, and the dump file, and it leaves only begin, end, releaseAndroid, isInitialized and run to each subclass. AudioStream can then hold a single mJava of that base type. Its one remaining abstract method is a factory, newJava, and the init check, release-on-failure and forwarding live in AudioStream just once. I'm choosing a factory over keeping the four hooks because the hooks would keep two identical copies of that logic. The order has to stay the same. In create, a java stream that fails isInitialized is released and never stored, so mJava stays null and mExists stays false. Release must still null mJava after releasing it, and only for non-native engines.

The player's and recorder's constructors now pass their thread name and dump file name to the base. A test should check that create returns false and leaves nothing behind when the Android object isn't initialized. It should also check that stop returns only after the thread has ended, and that saving still writes received_audio.pcm and microphone_audio.pcm.